Several screens that open the image picker use the bare literal 188 as the request code, both when launching it and when checking the result. These literals have to be kept in sync by hand. The picker library's own request-code constant should be used everywhere instead, so the send side and receive side cannot drift apart.

In AddAppointmentKotlin, onAddPicClickListener launches PictureSelector with forResult(188), and onActivityResult only reads obtainMultipleResult when resultCode is RESULT_OK and requestCode is 188. The comment there even warns that the two must match. The same hard-coded pairing appears in ChangeClassPhoto, both ban-ji ping-fen fragments and MessageDetailFragment. Nothing enforces the pairing, so an edit to one side silently breaks the callback.

I'll swap every 188 for PictureConfig.CHOOSE_REQUEST, the picker's own constant. That is better than a private constant in each class because all the screens then share the same name for the same meaning. MessageDetailFragment uses it as a switch case label, and Java accepts that only if the value is a compile-time constant, which probably holds but needs a check. It also needs the PictureConfig import. The Kotlin files may need the import too if they don't already have it. The comments naming 188 get reworded. A test should confirm that a RESULT_OK return with the constant still fills the grid, and that a cancelled pick leaves selectList unchanged.